The ECG recording screen needs each of its help links (heart, arrhythmia, AF, PAC/AF, AFib, inconclusive, noise, normal, PAC, classification, Kardia, and the recording HUD help) from the ECG web link data. That data currently exposes only generic page, URL and label names, so the screen cannot read them under the names it uses.

Today the ECG web link data class holds the EQUIPMENT_WEBLINK_FOR_ACK values in generic fields such as pageTitle, webUrl, appUrl, helpUrl, shareUrl, faqUrl, noticeUrl, contactUrl, termsUrl, privacyUrl, buttonLabel and headerText. They are filled in query order, and nothing maps those positions to what each link means on the ECG screen. Renaming the fields would also mean reworking the loader and the existing setters. So I add read-only getters named the way the screen reads them, each returning the field in the matching column position. Heart maps to pageTitle and so on through Kardia to buttonLabel, with the HUD help key in headerText. A comment records that the mapping depends on query order.

The main risk is position. If the query's column order and this mapping ever disagree, links silently swap, and a label-named field like buttonLabel holding a URL invites that mistake. A test should load a row with a distinct value in every column and check that each getter returns the value of its intended column. Other config classes probably need similar name accessors as well.